Firmware update checks in FirmwareUtils misbehave across repeated queries. Once any server entry is flagged as a forced upgrade, every later check on the same instance still reports a forced upgrade. Each successful query also piles duplicate entries onto the pending update list. Separately, locally downloaded OTA files are judged newer or older by comparing version strings as text, and the watch's res version is scaled with integer division. This wrongly offers or hides updates, for example when digit counts differ. Each query should reflect only its own result, and version checks should compare numerically.

Right now `forceUpgrade` is a field that the server-response parsing sets to true whenever an `OtaInfo.Ota` entry has `getForceUpgradeFlag()==1`. Nothing ever sets it back, and the existing comment even says so. `infoList`, a `ConcurrentLinkedQueue`, is created lazily and only appended to. If a second successful response arrives before the queue has been drained, the same entries get added again. Both are stale-state problems on an instance that probably lives across several checks. The fix I want is to reset at the natural boundaries. I clear `forceUpgrade` at the top of `queryVersionFromService`, the entry point for a check. I clear `infoList` only once the status parses as success, so a failed response doesn't wipe whatever state is already there. I considered replacing the queue with a new instance instead. Clearing is better because other code may hold a reference to the existing queue, and the lazy-null check further down still covers the first time through.

The local-file path has its own problems. File names are split on "-" and expected to give exactly five parts: device name, type, version, force flag, and a tail. A plain `split("-")` splits every dash, so a name whose last part contains a dash yields more than five pieces and the file is silently skipped. Limiting the split to 5 keeps all the trailing text in the last element and stops the length check from failing on it. A device name that itself contains a dash would still shift the fields. I'm not changing that, but it's worth knowing.

The version comparison is the larger bug. `paramsValue[2].compareTo(""+firmwareParam.apolloVersionNo)` is a lexicographic string compare, so "10" sorts below "9". The res branch is worse: `resVersionNo/10` is integer division, so a watch res of 55 becomes "5" and is compared as text. I'll parse the file's version with `Float.valueOf` and compare it numerically. For res I'll divide by `10f`, which keeps the fraction where the existing comment says integer division drops it. That scaling should be confirmed against the download path. I'm using floats rather than integer parsing because the version fields are written as decimals.

The main edge case is a malformed version segment. `Float.valueOf` throws `NumberFormatException` where `compareTo` never threw. I need to check that the surrounding code catches this, and if it doesn't, a bad file name could abort the scan. The force flag on local files is still read from `paramsValue[3]` and is unaffected. Float equality is also a concern: a version exactly equal to the current one must not count as newer, and strict `>` handles that.

Tests should cover these cases:
- A forced response followed by a non-forced one leaves `forceUpgrade` false.
- Two successive success responses leave `infoList` with no duplicates.
- A failed response does not clear `infoList`.
- Local apollo "10" is newer than current 9.
- Local res "5.5" is not newer than watch res 55.
- Local res "5.6" is newer than watch res 55.
- A file name with a dash in its trailing part is still recognised.